In the HTTP client setup, the local variable holding the result of TlsUtils.getDefualtSslSocketFactory() is named as if it were a socket factory, yet it holds the SSL parameters: both the factory and the trust manager. The name misleads anyone reading or changing the TLS setup. The name should match what the object is, with behaviour unchanged.

Both builder paths in HttpUtils, the lazily built shared okHttpClient and the one that adds UserAgentInterceptor, RetryInterceptor and AuthInterceptor, call TlsUtils.getDefualtSslSocketFactory(). Each stores the returned TlsUtils.SSLParams in a local named sslSocketFactory. Each then passes sslSocketFactory.sSLSocketFactory and sslSocketFactory.trustManager to builder.sslSocketFactory. Reading "sslSocketFactory.sSLSocketFactory" makes it look like a factory nested in a factory, which hides that the object is a bundle of factory and trust manager. I will rename the local to sslParams in both places, so the name matches its type.

I am only touching the local names. Renaming getDefualtSslSocketFactory or the sSLSocketFactory field would reach into TlsUtils and its other callers, which is a wider change than this one. The hostname verifier, the interceptors and the order of the builder calls stay as they are. Since the locals are method-scoped, nothing outside HttpUtils is affected. No new test is needed beyond checking that it compiles and that existing client construction still sets the same factory and trust manager.